The view binding classes and fragments look up their child views through a mix of helpers. Some use our own util.ViewFinder. Others call the unclearly named I2.a_2.j. This makes the binding code hard to read and inconsistent. It also keeps us maintaining a homegrown lookup that duplicates what the AndroidX viewbinding library already provides. We want every binding lookup to use the standard library helper, so the code reads like ordinary generated view binding. The missing-view reporting must stay exactly as it is.

LoginCardsBinding.bind walks a labelled missingId block. Before each lookup it sets id to the resource it is about to find. It calls ViewFinder.findChildViewById on rootView and breaks out on null, so the exception afterwards names the first absent view. The cards fb_login_cv, google_login_cv and tencent_login_cv and the login_button are all found this way. ViewFinder probably just mirrors ViewBindings.findChildViewById from androidx.viewbinding. The library already ships that helper, and other files reach the same behaviour through I2.a_2.j, so keeping a private copy buys nothing.

The simplest route is to replace the calls with ViewBindings.findChildViewById, swap the import, and leave the id bookkeeping and casts untouched. I considered switching to plain rootView.findViewById. I rejected it because the comments stress keeping each id assignment paired with its lookup, and I want this to stay a pure substitution. If findChildViewById differs from findViewById, for example by only searching the direct subtree, findViewById could quietly change which view is found. The same swap has to happen in IconTextRowBinding2 and in the Kotlin fragments and ResultDispatcher that call I2.a_2.j. Once nothing references util.ViewFinder, it can probably go, but I still need to check for remaining callers.

A test should inflate the login layout and confirm all four fields bind. It should also remove one child, such as google_login_cv, and check that the thrown message names that id and not the one before it.